The documents screens still rely on the old application class and the old generic base activity from the top-level packages. Those types are being moved to the app's own namespace: the application singleton becomes TimingApplication, and the view-model/binding base activity becomes BaseViewModelBindingActivity. GeneralDocumentsActivity has to follow that move so the project compiles against the relocated types. The screen must behave exactly as before. The skeleton placeholder styling and its colours must still be resolved from the application context, not from the activity.

GeneralDocumentsActivity extends BaseActivity, typed on GeneralDocumentsViewModel and ListScreenBinding. In onCreate it wires the adapter into the binding's recyclerView. It then builds a SkeletonStyle from MainApplication.Companion.getInstance() and sets the base colour (2131034198) and highlight colour (2131034217) through ContextCompat.getColor against that same application instance. It also reads MainApplication.instance into a local. The application class and the base activity are being renamed and relocated to app.timing.TimingApplication and app.base.BaseViewModelBindingActivity. Once that happens, the old imports no longer resolve.

The fix is a mechanical retarget. I swap the two imports, change the superclass while keeping the same two type arguments, and replace every MainApplication reference with TimingApplication. That includes the static instance field and the Companion.getInstance() calls. I want to keep the application context as the source for the style and colours instead of switching to this activity. Changing the context here is a separate decision, and the existing comment explicitly documents the choice. The colour ids and the surrounding logic stay untouched.

The other activities in this move use different accessors on the new class. PersonalDocumentsActivity uses InstanceHolder.getInstance(), and the ActionTask dispatch uses Holder.appContext() and appContext. I should confirm that TimingApplication exposes Companion.getInstance() and the static instance field that this file uses. Other files are being updated in the same way, so the build is what really verifies this. A useful test would launch the screen and check that the skeleton attaches to the recycler view with the expected colours, and that getBinding()/getViewModel() still work through the new base class.